On the commission detail screen, tapping the detail entry for any of the five commission levels does nothing. Members expect that tap to open their commission history so they can see what is behind each level's total. Each level's detail should open that history.

Right now CommissionDetailActivity has five click handlers, levelOneDetailTapped through levelFiveDetailTapped, and every one has an empty body. Each probably gets called from an onClick in the layout, so a tap reaches the handler and then nothing happens. The history screen, HistoryComLevelActivity, is the place these taps should lead. I'll have each handler start it with a plain explicit Intent, which means adding the android.content.Intent import.

One option is to pass the level number as an extra so the history screen can filter by level. I'm not doing that yet. Every handler opens the same screen with no extras, and picking a level can come later once HistoryComLevelActivity knows how to read one. I should still check that HistoryComLevelActivity is declared in the manifest, or the launch fails. A Robolectric test in the style of the existing AppTest would tap each of the five detail views, call shadowOf on the activity to get the next started activity, and check that its component is HistoryComLevelActivity.